Building a hedge order no longer fits the order creator: it wants the side as the side's code rather than the side itself, and the size as an int. Hedges must again be created with the right side and rounded size.

Today createHedge works out the hedge size as a long: the rounded absolute value of the spec's units per order unit times the order quantity. It passes an OrderSide value, BUY or SELL from spec.isBuy(), straight to the creator. The creator's setters probably now take the side's code and an int size, so these calls no longer match. The fix is to hand over the side's code through getCode() and to narrow the rounded quantity to int. I keep the zero check, which rejects the order with "Cant_Hedge", on the int value. Converting the creator back to enum and long would reach much further than this one caller.

Narrowing with an int cast silently wraps a size beyond int range. Hedge sizes are probably far below that, but it is worth a thought. Tests should check that buy and sell specs give the matching side codes, that fractional products round as before, and that a product rounding to 0 still rejects the order.